RowLargeBinding can only be built when the caller already holds the title, row layout and subtitle views. There is no way to bind it straight from an inflated rout_box root view, so callers have to look up and pass each child by hand. I want it to bind from the root view alone, with the view tags cleared and the binding marked dirty, the same as the other generated bindings.

Right now RowLargeBinding has only the constructor that takes the three child views and hands them to RowBinding's super. Nothing maps an inflated layout into its slots. I'll add a public constructor that takes the binding component and the root. It calls mapBindings over 3 slots with no includes and the viewsWithIds table, then passes the array to a private constructor. That one casts views[2] to the title TextView, views[0] to the RelativeLayout row and views[1] to the subtitle TextView. After that it clears the root's tag, calls setRootTag and invalidateAll. The sibling bindings (TextPairBinding, ProgressCardBinding and others) get the same two-step constructor pattern. Going through a private array constructor keeps the mapping at one call, without a separate static factory.

Here the root itself is slot 0, so clearing root's tag is the right one to clear. I still need to check that viewsWithIds exists and lists the title and subtitle ids. A test should inflate rout_box and check that titleText, rowLayout and subtitleText point at the expected views. It should also check that the root's tag is no longer the layout tag.